The JSON-parse fallback in ApiManager, and the tab-argument loop in WOTCTabFragment, use unclear local variable names such as `topResultTopResult` and `a`. These make the code harder to read. They should get names that say what the value is, with no change in behaviour.

In ApiManager, both parse methods catch any exception from Gson. They log "ApiManager Json Parse Error" with the exception text and build a fallback TopResult with code 9999 and message "ApiManager Json Parse Error". One method does this for TopResult<T>, the other for TopResult<List<T>>. In both, the local is called `topResultTopResult`. That name repeats the type and says nothing about the role of the value. I'll call it `errorResult` in both places so a reader sees at once that this is the failure return.

The same kind of cleanup applies in WOTCTabFragment. There the Bundler holding "title" and "type" for each TabFragment is named `a`, and `args` fits it. I considered pulling the duplicated fallback into a shared helper. I'm leaving that out because the goal is a readability pass with no behaviour change. The locals are method-scoped, so the rename touches nothing else. The log text, the 9999 code and the message stay the same, so any test should still see those exact values when given malformed JSON.